The program use-case factories, GetProgramsForChannelsUseCase_Factory among them, are typed against the unclear names a_2 and b_2 from packages P3 and i3. No reader can tell what contract they fulfil. They should be declared against the standard injection provider type and Dagger's factory interface, so the wiring is readable and matches what the rest of the dependency graph expects.

Today GetProgramsForChannelsUseCase_Factory implements b_2 parameterised on the use case and holds an a_2 of ProgramRepository. The same a_2 type appears in the field, the constructor and the static create method. The field, constructor and create shapes fit a Dagger factory over a javax.inject.Provider, but the opaque names hide that. The fix is to import javax.inject.Provider and dagger.internal.Factory and swap the types in the implements clause, field, constructor and create. The field name and the constructor and create bodies stay as they are. I won't keep the old names behind aliases or wrappers, because that would leave two names for one contract.

The sibling factories in this package get the identical swap: GetProgramUseCase, SearchProgramUseCase, GetProgramUseCaseOld, PopularProgramsUseCase, GetAllActiveProgramsUseCase and GetAllArchivedProgramsUseCase. Any caller that passes an a_2 into create probably needs a look too. The get method lies outside this hunk, so I still need to confirm it compiles against the new types. A test should build the factory via create with a stub Provider and check that get returns a use case backed by that repository.